Scheduling an async timeout can corrupt the shared timeout queue or start the watchdog more than once when several threads schedule at the same time. The wake-up signal to the watchdog can also fail because it is sent without holding the lock. Scheduling should be thread-safe and signal the watchdog reliably.

Right now scheduleTimeout reads AsyncTimeout.lock into a local variable and never acquires it. With no lock held, it checks whether AsyncTimeout.head is null, creates the sentinel and starts the watchdog, then walks the sorted list and inserts the node. Two threads can both see head as null and start two watchdogs, or splice into the list at the same time and lose a node. Calling condition.signal() without holding the owning ReentrantLock throws IllegalMonitorStateException, so every scheduling that makes a new first node is probably failing already.

I want to take the lock at the top and release it in a finally block around the whole body. Locking only the insertion is not enough, because the head-null check and the watchdog start also need to happen once under the lock. Wrapping everything keeps early returns and exceptions from leaving the lock held. The watchdog and the cancel path probably use the same lock, and that still needs a check. A test should schedule from many threads at once, then assert that the queue stays sorted, no node is lost, exactly one watchdog starts, and an earlier deadline wakes the watchdog without an exception.